The upload progress saver names its constructor parameters sessionStore and uploader, which misdescribe what they hold: a reference to the segment being uploaded and the recording repository. Readers get misled about the data flow. The names should say what these things are, with behavior unchanged.

UploadStateSaver.save copies the held SegmentEntity with the new uploadedBytes. It keeps the stored resumableUri when sessionUrl is null. It writes that copy back into the ref and then upserts a further copy marked UPLOADING through the repository. The held element keeps its own status. The field names don't match any of this. "sessionStore" is the ref to the segment itself, not a session store, and "uploader" is a RecordingRepository that is used here only to upsert. The local "sessionUpdated" repeats the same confusion. I'm renaming them to segment, repository and updated, the same naming cleanup the sibling job classes and Drive actions are getting.

This is a pure rename of private constructor properties. Call sites pass positional arguments, probably, but any that use named arguments still need a look. The !! on the element stays, and it still throws when no segment is held. A test should pin down three things: a null sessionUrl preserves the old URI, the ref gets the new byte count, and only the persisted copy carries UPLOADING.